The OSS log uploader configures its client through opaque single-letter fields on ClientConfiguration (c, b, a, d) and turns on logging through an unrelated LogSwitch flag. It should use the OSS SDK's public configuration and logging API instead, so the settings are readable and the uploader keeps working with the real SDK.

Right now OssLogUploader builds a ClientConfiguration and writes 15000 to c and b, 5 to a and 2 to d. It then sets LogSwitch.enabled to true. Nobody can tell which field means what, and the code depends on a logging class that is not part of the OSS SDK. From the values I read them as connection timeout, socket timeout, max concurrent requests and max error retry. I'll use the documented setters with the same numbers: setConnectionTimeout(15000), setSocketTimeout(15000), setMaxConcurrentRequest(5) and setMaxErrorRetry(2). Logging goes through OSSLog.enableLog(), so the LogSwitch import becomes the OSSLog one.

The mapping of each letter is my inference, so I still need to confirm that c really was connection and b socket. The values match, though, so getting those two swapped would do no harm. Other places that touch LogSwitch or the field names probably need the same change and need a look. A test should build the configuration and assert each getter returns the expected value, with logging enabled.